The WebView file chooser no longer builds. The media-capture helper it drives, and the newer file-choose activity, now expose their camera, video, album, file-picker and compression operations under different names. This class still calls the old ones. The other bridge call sites are being moved to the current API in the same effort. This class needs the same update so the app compiles again. Users choosing a photo, a video, an album item or a file from a web page should see exactly what they see today: the same options, the same permission handling and the same returned results.

This class handles the WebView file-chooser callback. It offers a choice of camera, video recording, album or file. It launches each with a fixed request code and then routes the result back in its activity-result handler by that code. 8193 is the photo capture, which is compressed and then delivered as a URI. 8196 is the recorded video, delivered from the path the helper remembers. 8194 is the album pick, compressed and then passed to handleSelectedData. 12289 is the general media picker. For 12289 the handler resolves the returned URI to a path, checks the extension against imgArr, and compresses only images. 8195 is the file chooser activity. All of this goes through the `chooser` helper, and every helper method it calls is missing under the current API.

The cause is the naming, not the behaviour. The helper now uses a start/compress/get vocabulary, and the other bridge code is switching to it too. UtilApi calls startCaptureSupport with MediaStore.ACTION_IMAGE_CAPTURE, and ECAppletUtilApi uses startCaptureSupport and startCapture. So I map each old call to its counterpart. openCamera becomes startImageCaptureSupport, and openCaptureIntent becomes startCaptureSupportAction, still with ACTION_VIDEO_CAPTURE. openMediaPicker becomes startPickFileFragment and openAlbum becomes startPickImageFragment. On the result side, captureImage becomes compressCaptured, pickImages becomes compressPicked, compressImage becomes compressPath, getImagePath becomes getPathFromUri, and getVideoPath becomes getCapturePath. FileChoose2Activity.navigateChooser becomes startDefaultChooser.

I could instead put deprecated aliases with the old names on the helper. That would keep this file untouched. But it would leave two names for every operation, while the other call sites are already moving to the new ones. Renaming at the call site is smaller and leaves one vocabulary. I am deliberately not touching the request codes, the permission checks that call deliverResult(null) on denial, the `isImage` branching, the toast on album failure, or the Class.forName probe that falls back to FileChooseActivity.launchForResult. Those stay exactly as they are.

A few mappings need a real check, not just a name match. For 8196, getCapturePath must return the file written by the video capture started through startCaptureSupportAction, not only the last still photo. Otherwise video results would silently point at the wrong file. For 12289, startPickFileFragment has to return a URI that getPathFromUri can resolve, because the extension split and the compression decision depend on that path. compressPath and compressPicked must still call back with a path that toUriFromPath and handleSelectedData accept. Their callback parameter types probably match, but I still need to look at the helper signatures. The odd pairing stays as it is: `isImage` true opens the broad file picker and false opens the image album.

The same menu code appears twice, once for the first-option shortcut and once in the action-sheet listener. I need to update both copies consistently, including both FileChoose2Activity calls. I should also search the project for any other caller of the old helper names or of navigateChooser. Other modules may still reference them and would fail to compile next.

A test should pin down the dispatch. Each menu choice should start the expected helper operation with its request code: 8193, 8196, 8194 or 12289, and 8195 for files. Each result code should deliver through the matching path. For 12289, one case should return an image path and check that it goes through compression. Another case should return a non-image path and check that it is passed through unchanged. A denied camera permission should still deliver null. A recorded video should come back with the captured file's URI.